When someone tries to delete their account and the server refuses, the withdrawal screen shows nothing. This can happen when the account was already left from another phone. The failure is silently dropped. The user is left looking at the form with no clue that the request failed. They should see the standard error toast, and the form should stay in place so they can try again. A screen test should cover this case.

Right now the withdrawal flow in WithdrawAction collects a flow with an onCompletion handler, a catch handler and a result collector. The catch handler, WithdrawOnCatch, does nothing. Its comment says failures are swallowed because the completion handler has already posted the result. WithdrawOnComplete probably only sets withdrawStatus to re-enable the submit button, so an upstream error never reaches the screen. I'll give WithdrawOnCatch the view model. It will post a one-shot Event carrying the common error string resource to a new withdrawError LiveData on WithdrawalViewModel. WithdrawalFragment observes it with EventObserver and calls showToastResource.

I'm using a separate error stream instead of overloading withdrawStatus, because that one drives the button's enabled state. Leaving it alone keeps the form usable for another try. Wrapping the value in an Event stops the toast from repeating after a configuration change. Cancellation passes through catch, so only real failures trigger the message.

The test in AccountScreensTest opens the account screen and taps withdraw. It ticks the agreement box and types the email. Before submitting, it logs in as the same reader against the test backend over plain HTTP and calls leaveService with that token, so the server will refuse the app's request. After settling, it asserts that the latest toast text equals common_toast_title_error.